The touch overlay's pointer handling calls methods on a support-library class imported as `s`, using one-letter names like `s.b`, `s.c` and `s.d`. Nobody can tell from reading the code which pointer id, coordinate or count each call returns. That makes the multitouch logic in `TouchOverlay` hard to review and easy to break. We want these calls expressed through the named support-library API so the code reads clearly and keeps the same behaviour.

In `onTouch`, the overlay works out the pointer index from the masked action. It then looks up a pointer id with `s.b(event, index)` and finds the control under the touch with `s.c(event, index)` and `s.d(event, index)`. When rebuilding keys, it loops up to `s.c(event)` and again uses `s.b`, `s.c` and `s.d` per index. From how they are used, `b` is almost certainly the pointer id, the two-argument `c` and `d` are the x and y coordinates, and the one-argument `c` is the pointer count. The name `s` itself is unclear. The real class in `android.support.v4.view` with these operations is `MotionEventCompat`.

My plan is to import `MotionEventCompat` and call `getPointerId`, `getX` and `getY` with the same event and index arguments. For the count, I can call `event.getPointerCount()` directly. It takes no index and is available on every API level the app targets, so it needs no compat wrapper. I could call `event.getPointerId` and `event.getX` directly as well. Keeping the compat helpers for the indexed calls stays closest to the current behaviour, though, and keeps this a naming change rather than a change in API usage.

The edge cases stay as they are. For ACTION_DOWN the index is still 0. A pointer that is lifting is still counted by `getPointerCount` but already missing from `activePointers`, so it adds no keys. After ACTION_UP the keys come out as 0. The other files that import `s` need the same treatment, and the build must still resolve `MotionEventCompat` from the support library. A test should drive multi-pointer down, move and pointer-up events and check that the reported keys match what they were before.